The fragment classes (CategoryFragment, CourseListFragment, FavoritesFragment, HomeFragment, RowFragment, IntroFragment) are moving from the `fragment` package to a plural `fragments` package under bhurlokaya_example. This matches `adapters` and other plural package names. The screen that hosts these fragments must keep compiling and behave exactly as before.

This screen imports CategoryFragment, CourseListFragment, FavoritesFragment, HomeFragment and RowFragment from bhurlokaya_example.fragment. That package is becoming bhurlokaya_example.fragments, and the new SliderFragment is already declared there. Once the classes live in the new package, the old imports no longer resolve and this file fails to compile. The fix is only to point those five imports at the new package. Nothing in the class body needs to change, because the simple class names stay the same. I keep explicit imports rather than a wildcard, so the file's style stays unchanged.

Other files need the same treatment. The intro screen imports IntroFragment, and another screen moves from adapter.CategoryItemAdapter to adapters.CategoryItemAdapter. I still need to search the project for any other reference to the old package name, including layout XML and the manifest, which might name fragments by their full class name. There is no behaviour to test, so a clean build is the check. Launching the app and switching between the home, category, favorites and course list screens would confirm that every fragment still loads.